When a video finishes playing in the dynamic screen video reader, a completion listener that removes itself (or adds another listener) from inside its own onCompletion callback can crash the app with a ConcurrentModificationException. One-shot listeners that unregister themselves after the video ends are a natural pattern. The reader should support them without crashing, and every listener registered at completion time should still be notified.

Right now DynamicScreenVideoReaderView installs a single MediaPlayer.OnCompletionListener on its videoViewHolder. That listener walks onCompletionListeners with a for-each loop over the live list and calls each one. If a callback calls removeOnCompletionListener or addOnCompletionListener during that walk, the list changes under the iterator, and the next step can throw ConcurrentModificationException. The existing comment already names this hazard. The smallest fix is to iterate over a fresh ArrayList copy of onCompletionListeners. Each completion then notifies exactly the set of listeners registered when it began. A listener removed mid-dispatch still gets this round's call if it came later in the snapshot, and a listener added mid-dispatch first hears the next completion. I prefer this to switching the field to a CopyOnWriteArrayList, because the change stays local and doesn't touch how the field is declared or used elsewhere. The cost is one copy per completion, and listener lists are tiny. The outdated comment needs rewriting to match the new behaviour.

For the test, I'll add a case to DynamicScreenViewsTest using the "views_video" reader. It registers a listener that records the MediaPlayer and then removes itself. The test makes the TransientVideoView's surface texture available so playback starts, then idles. It asserts the listener fired exactly once, and that "views_video_done" became VISIBLE, which shows the rest of the completion handling still ran after the self-removal.